Throughout the app, SharedPreferences files such as "LoginDetails" are opened with a bare 0 as the mode argument. That magic number hides the intended access mode and trips lint readability checks. Every call site should state the private mode explicitly by name, with no change in behaviour.

In AdmSelfGatePassFragment, onCreateView-style setup calls requireActivity().getSharedPreferences("LoginDetails", 0) to read Username, Password and eid. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: one adapter even carries a "0 - for private mode" comment to explain it. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, because a Fragment is not a Context and can't use the unqualified constant. Activities can write plain MODE_PRIVATE since they inherit it, and other files do that.

The same substitution applies to every getSharedPreferences call in the project, including other files such as "LoginDetailsForAdminStudentDashboard" and "LoginDetails_BaseUrl". Adapters that use mContext probably already import Context, but I still need to check each one. Since the constant equals 0, nothing at runtime changes and there's nothing new for a test to pin. A build plus a quick login-and-read smoke check is enough.